In the pending-order list fragment, the helper that builds the list adapter stores the new adapter in a local variable only to return it on the next line. This is a readability nit that code-quality checks flag. The goal is a tidier method whose behaviour stays exactly the same.

Today `adapter(List<FaultInfoModel.ListBean> data)` creates an anonymous `QuickAdapter<FaultInfoModel.ListBean>` over `mActivity`, `R.layout.item_pending_order_list` and the data. Its `convert` override fills each row, including hiding `R.id.dealBtn`. The result goes into a local named `adapter`, which is returned straight away. The variable has no other use. It also shares the method's name, which makes the code slightly harder to read. I will return the anonymous instance directly. The body of `convert` stays as it is, so nothing changes at runtime.

The same cleanup fits a few other fragments, where a cast application or a `Toast` sits in a local used only once. I'll inline those too so the style stays consistent. There is no edge case here, because evaluation order and the object produced are the same. No new test is needed. Existing behaviour, such as rows binding and the deal button being hidden, should keep passing without change.